The translation helpers in Translator are hard to read. Their parameter is named `activity`, but it is typed and used as a plain Context, so callers may wrongly assume an Activity is required. Inside each method a local variable named `context` holds the US-English lookup context, so it is easy to mix up which context supplies the English text and which supplies the localized result. There is also some leftover boxing and casting. I want these methods cleaned up so the two roles are obvious, with no change to what any of them returns.

Today translateErrorMessage, translateMenuItem and translateCustomLabel all work the same way. Each takes a Context called `activity` and trims the input. It copies the caller's Configuration, sets the locale to Locale.US, and calls createConfigurationContext to get a context that resolves resources in US English. It then walks a list of string resource IDs, compares each US-English string (trimmed, ignoring case) with the trimmed input, and on a match returns the string read through the caller's context, so the result follows the device language. When nothing matches, the trimmed input comes back. A later method looks the text up in `resident.getTranslations()`, keeps the original when the translation is missing or empty, and casts the lookup result to String.

The problem is naming, not behaviour. The parameter is a Context, yet it is called `activity`. The context that actually matters for the lookup is then stored in a local called `context`. So in each loop `context.getText` yields English while `activity.getString` yields the localized text, which reads backwards. The comments have to explain which is which, and that is a sign the names are wrong.

My fix is to rename the parameter to `context` in all three methods and to call the derived one `usEnglishContext`. With those names, `usEnglishContext.getText(iResourceId)` and `context.getString(iResourceId)` say what they do. I am choosing a rename over pulling the shared lookup into a helper method. Extracting it would be a reasonable next step, but it would change the structure of three methods at once. A pure rename is easy to review and cannot change behaviour. The existing comments about the en-US match and the device-language result stay as they are, since they now fit the names.

Two small cleanups go along with it. The loops currently declare the element as `Integer`. The initializers are lists of `R.string` constants, so the array is probably an `int[]`, and iterating as `Integer` just boxes every ID. I want to confirm the declared type before switching to `int`, because if it were an `Integer[]` holding a null, unboxing would throw in the loop header rather than at the `getText` call, as the old code did. Second, I want to drop the `(String)` cast on the `getTranslations().get(strText)` result. That only compiles if `getTranslations()` returns a map typed with String values. It is probably a `Map<String, String>`, but I need to check its declaration before removing the cast.

Edge cases should be untouched. Blank or null input still yields "", the `!= null` guard around the loop is kept with the new name, and the surrounding try blocks do not change. Because the rename covers the parameter, both the Configuration copy and createConfigurationContext still start from the caller's own resources, so the caller's locale is never modified. Callers pass the argument by position, so renaming the parameter breaks none of them. Nothing outside this file needs to change, apart from making sure no reflection or documentation refers to the old parameter name.

Tests should pin down that behaviour is unchanged. On a device set to a non-English locale, an exact US-English error message, menu title or custom label should come back as the localized string. Input with extra whitespace or different casing should still match. Unmatched text should return trimmed, and null or blank input should return "". For the translations lookup, a present translation should be used, while a missing or empty one should leave the trimmed original in place.